A patient's age on the day of an act is sometimes off by one near the birthday when a leap year is involved. For example, a child can be treated as a year older the day before the birthday, or not yet older on the birthday itself. Age-dependent billing rules then apply the wrong tariff, so the age must change exactly on the calendar birthday.

The rules read the age through RulesObjectsHolder.getPatientAgeOnDayOfAct, and the errors appear only when February 29 lies between the birth date and the act. That points to the age being derived from something that drifts with leap days. It is probably a comparison of day-of-year numbers, or elapsed time divided by a fixed year length, rather than a comparison of calendar month and day. With a day-of-year comparison, June 10 in 2024 is one day later than June 10 in 2018, and March 1 in 2020 is one day later than March 1 in 2026. I want to compute full years from year, month and day, and subtract one when the act's month and day come before the birth month and day.

The test in BillingRulesTest should cover both directions. In the first case the patient is born in a normal year and the act falls in a leap year. In the second the patient is born on March 1 of a leap year and the act falls in a normal year. Each case checks the day before the birthday and the birthday itself. The acts are placed at 10 o'clock, away from midnight, so any time-of-day effect should not hide the calendar logic.